The selected-flight view model for the multi-city booking flow has drifted out of step with the shared booking models it builds. It passes named arguments that those models no longer declare, calls the date-parsing and integer helpers in forms that no longer fit, and so the screen probably does not compile. The carbon-emission flag is also treated as a "low carbon" marker when it really reports missing economy emissions. The segment detail also sends an empty placeholder instead of the searched cabin. The view model should build flight cards, flight details, the confirm payload and the cheapest-offer request against the current models, with each value carrying its correct meaning.

Right now the view model builds several objects with named arguments. FlightCardData, FlightCardData.Segment, BaseFlightDetail.FlightInfo, BaseFlightDetail.Airport, FlightDetail, ConfirmFlightData, CheapestAirOfferRequest with its Promotion and Travelers, and NordaLinFlightCardData are all built this way. The names it uses, such as departureAirportCode, durationMinutes, cabinText, airportTerminal, depAirportCode and flightCard, look like an older shape of those classes. The models now use departure/arrival, duration, departureCityName, departureDate/Time, cabins, currentCabin, canSelect, terminal, aircraftName, operatingAirlineFlightNumber, departure/traveler/navigateId, bounds/travelers and code. Because every call uses named arguments, nothing lines up until each name matches the declaration, so I'll rename them one by one rather than switch to positional arguments. Named arguments keep these long constructors readable and make the next drift fail loudly.

Two helpers need a look as well. parseLocalDateTime is imported from app.util and called through let with the string as an argument. I'll call it as an extension on the nullable string chain instead, which probably matches how the helper is now declared. toIntOrZero is applied to segment.duration and to the adt/chd/inf traveler counts. Those fields now look like nullable Ints already, so a plain elvis to 0 is enough, and the import goes away. I should still confirm in the model that they really are Int? and not strings, or a count of "2" could quietly become 0.

The carbon emission pair needs more than a rename. The comment says the first value of getEconomyCarbonEmissions is a low-carbon flag, and it is passed as isLowCarbon. In fact it tells whether economy emissions are missing for some flight. I'll pass it as hasInvalidFlightCarbonEmissions and fix the comment, so the card doesn't badge a flight as low carbon just because its data is missing. The second value is still run through AmountFormatter.formatThousands, now under carbonEmission, and ecs in the detail goes to flightCarbonEmissions.

Some arguments go away or change value, not just name. isRoundTrip = false is dropped, because the card model no longer seems to take it. I should check that nothing downstream relied on it being explicitly false. In FlightDetail, the empty amenity string is replaced by cabin taken from searchFlightData?.cabin, falling back to "". This matches the cabin the search already used, the same source the card uses through CabinType.fromCode with an ECO fallback. ConfirmFlightData gets navigateId = "" where promotionCode = "" stood, and that field's meaning needs confirming in the model.

Other code moves with this. The event class gains ConfirmFlightEvent carrying a ConfirmFlightData, presumably so the screen can receive the offer the view model found, and its doc comment is widened to say so. Whoever emits and collects that event should be checked. The fragment or composable that reads FlightCardData and NordaLinFlightCardData probably needs the same renames, especially anything that read flightCard, isLowCarbon or isEnableSelect.

Tests should pin down a few things. A card built from flight details with multiple segments should take the departure date and time from the first segment and the arrival from the last. A missing search cabin should fall back to ECO for currentCabin. hasInvalidFlightCarbonEmissions should carry exactly the repository's first value, and carbonEmission should be the thousands-formatted second value. Null duration and null traveler counts should become 0. FlightDetail.cabin should equal the searched cabin string or be empty. The cheapest-offer request should put the first itinerary's promotion code under Promotion.code, and leave promotion null when there is none.